The mine screens still use the old generated binding classes from the moodtalker mine databinding package, with prefixed names such as MdrMineActSecurityBinding and view ids such as ivBack and vTools. The layouts and their bindings now live under the app.mine.binding naming, with plain view names. The account security screen, like the other mine screens, has to follow that naming so the module compiles and reads the same way throughout.

AccountSecurityAct extends BaseEdgeVBindingAct typed on MdrMineActSecurityBinding. It inflates that binding in getViewBinding and attaches to the parent only when one is passed. In initView it adds the status bar top inset as top padding on vTools and hands the insets back unconsumed. ivBack calls safeBackPressed. The binding is being renamed to SecurityBinding in app.mine.binding, and the view fields become tools and back. The old names will no longer resolve, so the class has to move to the new ones. The sibling screens (settings, about, user center, collect) get the same rename. For example, ivBack becomes back and switchNotify becomes notifySwitch. I follow their pattern rather than adding aliases or keeping a second binding around.

The behaviour stays the same. The pageId of 51 and the route "/mine/security" don't change. The inset listener still only pads the toolbar, and the attach-to-parent condition remains parentView != null. I rename the import, the generic argument, the return type, the inflate call and the two view references. The risk is a layout id that doesn't map to exactly tools and back, so the renamed layout still needs a check. A test would open the security route and confirm two things: the toolbar gets status bar top padding, and the back control closes the screen.